Chat tests can only push text messages from the simulated contact, so nothing checks picture messages. A test is needed showing that a picture sent to the user appears in the chat as its real thumbnail, fetched from the file host, and not as the small fallback square shown when loading fails.

ChatPeer, the test helper that acts as the other party, can only send plain text today. It builds a frame of type 11 whose JSON has the recipient, the encoded text, and a seq taken from System.nanoTime(). To test picture messages, the peer has to send a message shaped the way the app frames a picture: ct 3, an empty cv, and an fls array holding one entry with the file id as both fd and fna and ft set to 1. I take the fid as input rather than uploading inside the peer, so the test controls what sits on the file host. I keep the same frame type and seq scheme as the text sender.

The test uploads a 640x360 image, opens the chat, has the peer send it, and then waits for iv_content to hold a BitmapDrawable that is wider than it is tall. This rules out the 24x24 fallback square. A plain non-null drawable check would miss a failed load.